The top-up screen still starts payments through helpers with unclear names: `ck` for Alipay and `ce` for WeChat Pay. It also takes its endpoints from the unclearly named class `com.aldevik.tool.i` and tags its order request with an unrelated fragment class. The repayment screen and the order callback already move to shared Alipay and WeChat Pay entry points. Top-up should use those same entry points and the named endpoint constants, so that both payment flows behave the same way and the screen can be read and maintained.

When `bookid` is present, the click handler launches Alipay directly by constructing `ck` with the entered amount, the subject and body "充值", the order number and `com.aldevik.tool.i.ZFBNotify`. When it is empty, it calls `generateOrders`, which sends a GET to `i.GENERATE_ORDERS`. That request is tagged with `com.aldevik.fragment.f.class`, is handled by `aw`, and shows a dialog from `com.aldevik.view.ah`. `payForWX` asks `com.tencent.mm.sdk.f.c_2.createWXAPI` for the supported API level and, at 0x22000001 or above, constructs `ce` with the parsed float amount and `sp`. None of these names says what it does. The callback class, now named `PayCallBack`, already reaches Alipay through `AlipayManager`, and the repayment screen pays through `WxPayManager` and `AlipayManager`. So this screen is the one that still goes its own way.

I will route both payment paths through the `getInstance(this).pay(...)` singletons. The argument order changes: Alipay takes the order number first, then subject, body, amount and notify URL, while the `ck` constructor took the amount first. I need to map each argument carefully so the amount and `bookid` do not swap places. WeChat Pay expects the amount as a string in fen, so I convert the parsed yuan value by multiplying by 100 and casting to int. The cast truncates, and float multiplication can land just under a whole number, so the cents conversion needs a close look. `Float.parseFloat` still throws on non-numeric text, because `check()` only rules out an empty field. The API-level check, the threshold and the toast text stay as they are. I take the support check from `WXAPIFactory` in the open SDK instead of the unclear `c_2` path.

I could keep the `ck` and `ce` constructors and only rename them. But the callback already depends on the manager API, and two ways to start the same payment would drift apart. The request tag becomes `PayActivity.class`. If the HTTP manager uses the tag to cancel requests, this probably ties cancellation to the right screen, and I still need to check how the tag is used. The handler becomes `PayCallBack` and the dialog becomes `LoadingDialog`.

Other places need to move in step. `PayCallBack` switches to the singleton call, the repayment screen uses the managers and the `ApiUrls` constants, and every other reference to `com.aldevik.tool.i` needs to move to `ApiUrls`. Tests should check that Alipay receives `bookid` as the order number and the entered text as the amount. They should check that WeChat Pay receives the fen string for amounts such as "1", "0.5" and "12.34". They should also confirm that an unsupported WeChat install shows the toast and starts no payment.